The popup and login-container controllers used by this web browsing activity have changed their public entry points and teardown method. The activity still calls the old show and destroy methods, so it no longer lines up with the controllers and will not build. Callers need to open the screens the controllers now offer for each flow (the A/B login event, the new login view, the email-bind flow and the account-bind flow) and clean the controllers up correctly when the activity is destroyed.

Right now the activity drives two controllers. In the A/B test path it builds a PopupController and calls showLoginDialog(0). showUserCenter builds one and calls showUserCenter(0). showNewLoginView, the email-bind path and showAccountBind each build a LoginContainerController and call showLogin, showEmailBind and showAccountBind. onDestroy calls destroy() on mLoginView and mLoginV2View. The controllers now expose a different set of entry points and a release() teardown, so every one of these calls has to move.

I map each call to the entry point the controllers now offer: showPrivacyDialog(0) for the A/B event, showLoginOptions for the new login view, showMainLogin for the email-bind path and showBindPage for account bind. Both controllers get release() in onDestroy. mUserCenterView is a separate object, and it keeps its destroy() call. The PopupController no longer offers a user-center call under the old name, so I drop it from showUserCenter. The method still builds the controller, but it opens nothing. That probably needs a follow-up to decide what it should show or whether it should go away. UserHelpActivity moves to new names as well, including release().

Some edge cases stay as they are. The email-bind controller is still held only in a local, so it gets no onActivityResult or release from this activity. showAccountBind still overwrites mLoginV2View, so only the latest one is released. A test should check that each path opens the expected screen. It should also check that onDestroy calls release() on the non-null controllers and skips the null ones.